Screens that belong to the host's other plug-ins (hotel, international hotel, flight, railway, tickets, holiday rental, chat) are listed in our screen table with only a short screen name. Screens of this module carry their full class name. The host's plug-in loader (Mantis.getPluginIntent) needs to know which class to open, so every entry should name the real class in its plug-in. The holiday-rental plug-in is now published under the special-house package name, and its entries should point there. Without these fixes, links from the "my" module into other plug-ins cannot open the intended screens.

Today ActivityConfig pairs each screen with a plug-in package name and a screen string. For the three entries of this module the string is already a fully qualified class name such as com.velralio.myelong.activity.FavoriteTopicActivity. For every entry that points into another plug-in, it is only a bare name like "HotelDetailsActivity" or "FlightsPaymentCounterImpl". The class comment describes this split: our own screens carry their class name, and the others carry "the name of the screen they stand for". The holiday-rental entries use Packages.YOUFANG, which is "com.velralio.android.youfang".

I am treating the loader as needing a class name for every entry, not only for ours. A bare short name probably gives it nothing it can resolve in the target plug-in. So I will give every foreign entry its full class name. I will also move the two YouFang entries to the package the holiday-rental plug-in now uses, "com.velralio.android.specialhouse". I will rename the constant to SPECIAL_HOUSE so it matches that value.

An obvious shortcut would be to keep the short names and build the class name from the package, for example by appending ".activity." and the screen name to packageName. The naming is not regular enough for that. The plug-in package ("com.velralio.android.hotel") differs from the Java package of its classes ("com.velralio.hotel…"). The payment classes also sit under ".payment" rather than ".activity": BookingHotelPaymentCounter, both GlobalHotelRestructPayment*Impl, and FlightsPaymentCounterImpl. A derivation rule would need exceptions for each of these, so I am writing each full class name out explicitly. That keeps every entry readable and verifiable on its own, the same way this module's entries already are. I will rewrite the class comment to say that every entry carries the class name and that only our own screens are on the class path.

I am keeping the enum constant names unchanged, including YouFangCustomerChatActivity and YouFangPublishEvaluationActivity. Callers refer to those names, and renaming them would spread the change into other files for no gain. Some class names carry odd spellings, such as RailwaySearchActicvity and HotelPhotosWithDiscriptionActivity. I am carrying them over as-is, but I still need to check them against the actual classes in those plug-ins, because a typo there would fail only at runtime. The same check applies to each package path I write, especially the payment ones.

Beyond this file, I need to search the project for any remaining use of Packages.YOUFANG. The constant is package-private, so the search should be short, but anything still naming it will stop compiling. I should also look at how the getter for activityName is consumed. If some caller was prefixing the short names itself, it would now produce a doubled name and would have to stop.

A unit test should pin down the shape of the table rather than the loader. Every entry's activity name should contain a dot, and it should end with "." followed by the enum constant's name(), which holds for every entry as I am writing them. The two YouFang entries should report "com.velralio.android.specialhouse" as their package. The four payment entries should resolve under a ".payment" package. That way a future entry added with a bare name, or pointed at the old holiday-rental package, fails quickly instead of silently not opening.